In the shop search results, a shop with an empty level can wrongly show the "unregistered" state label. This happens when it reuses a row that last showed an unregistered shop. An empty level should always hide that label, so rows display correctly while scrolling.

In the adapter's bind code, `mShopState` is touched only when `shopSearch.getLevel()` is non-empty. A level of "-1" shows the unregistered label, and any other non-empty level sets it to `View.GONE`. When the level is empty, nothing happens, and the comment even says visibility is left as it was. RecyclerView recycles view holders, so a holder that was last bound to a "-1" shop keeps the label visible for the next shop, even if that shop's level is empty. That is the stale label.

The fix is an else branch on the emptiness check that sets the state view to `GONE`, with the comment updated to match. I could instead reset visibility to `GONE` at the top of the bind and then show it only for "-1". That also works, but the explicit branch keeps the existing structure and is easy to read. A test should bind a holder with level "-1" and then rebind it with an empty level, asserting that `mShopState` is `GONE`. It should also check that "-1" still makes the label visible.